On the withdraw screen, when the list of amounts is refreshed and comes back shorter than before, the points-needed text stays on the old value. The selection should move to the last available amount and the points text should match it, so users don't see a stale cost.

Right now updateMoneyOptions reads list[currentIndex], parses it as a float and multiplies it by 10000 to format the points needed. If a refresh brings back fewer amounts and currentIndex is past the end, the lookup throws. The catch swallows that and leaves needGoldText showing the old number, which no longer matches any option. So I clamp currentIndex into the list's range before the lookup, which makes an over-long index land on the last amount. I am choosing a clamp over resetting to the first item because it keeps the user's choice as close as the new list allows. I also keep the try/catch, since non-numeric entries can still fail.

There is one edge case. For an empty list, lastIndex is -1, so the clamp gives 0 and the lookup still throws. The catch handles that and the old text stays. I still need to check that whatever highlights the selected option uses the same currentIndex, so the highlight and the text agree. A test should refresh from a longer list to a shorter one and check that the last amount is selected and its points are shown. It should also check that an empty list doesn't crash.